Our request classes call sendRequest with bare numbers such as 1, 1 or 1, 0 for the content type and HTTP method. Nobody can tell at a glance which call is a POST and which is a GET. I want every call to state its intent readably, with no change in behaviour.

In MaterialRequest, the material-list call passes 1, 1 to ServerApiManager.sendRequest, along with a JSON body built from jsContent. Elsewhere the same positions hold 1, 0 for calls that send no body, such as the GoodsRequest list and the ClassRoomRequest course-instance lookup. So the first number is probably the content type, and the second picks POST (1) or GET (0). I plan to swap the literals for the named constants on KJHttp (JSON, POST, GET) and import KJHttp wherever it is used.

The catch is that this only works if KJHttp.JSON equals 1, KJHttp.POST equals 1 and KJHttp.GET equals 0. I still need to check those values. The same replacement goes into the other request classes so nothing uses raw numbers anymore. A test should pin down that each converted call still produces the same method and content type it did before.